When I schedule a daily local notification for a time of day that has already passed today, it fires right away instead of waiting. It should wait for the next occurrence of that time, tomorrow, and then repeat daily if repeat is set.

Right now pushSet takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the requested values. If that moment is already in the past, the alarm is scheduled for a past time, and the existing comment admits that it fires at once. Users get a stray notification whenever they set, say, an 8:00 reminder in the afternoon. My fix is to compare the computed time against System.currentTimeMillis() and, if it is not later, add one day via DAY_OF_MONTH. Calendar handles month and year rollover, and daylight saving shifts too, which plain millisecond arithmetic would not.

I use <= so that a time equal to now also moves to tomorrow. The non-repeating case benefits in the same way. MILLISECOND is never reset, so the time can be a fraction of a second past the whole minute. That is harmless here, but it is why the comparison uses millis. The comment needs updating to match. A test should set a time one minute in the past and expect the trigger tomorrow, and set one minute ahead and expect it today.